The capture overlay renderer is hard to read and maintain. Its parameters and locals carry meaningless names: a boolean called `flag` that actually decides whether the overlay is built for the tilt requirement, and an `i` that holds an icon view id in one place and a string resource id in another. Visibility is set with the raw integers 0 and 4. Anyone changing the guidance UI has to work out what these values mean. I want the class to read clearly, with behaviour left exactly as it is: the same overlays, the same icons, the same texts and the same visibility states.

Right now `CaptureViewRenderer` takes a boolean named `flag` in both the public `createOverlays(boolean)` and the private `createOverlays(int, int, boolean)`. It passes that boolean straight through to `CaptureViewHelper.makeOverlayBitmap` for the normal and contrast-error bitmaps. Callers and the helper treat it as whether tilt is required, so I'm renaming it `requireTilt` in both overloads. Only the Java parameter name changes. The public signature keeps the same types, so no caller needs to be touched.

In `showGuidanceIcon`, the runnable maps `iconType` to one of three view ids: lighting for 1, contrast for 2, steady for 7. It keeps -1 as the "no icon" sentinel. The variable holding that id is `i`, and I'm renaming it `iconId`. The -1 sentinel, the switch cases and the `iconType == 2` check that swaps in the error overlay all stay as they are. `setFullGuidanceText` has the same problem: `i` holds a string resource id, with the default for 0 or unknown types, then lighting, contrast, tilt back, tilt forward, move closer, move back, steady and focus for 1 through 8. That becomes `textId`. Case 8 falls out of the switch with no break, which is harmless since it is the last label, so I'm leaving it alone.

The magic numbers are the bigger readability cost. `setViewVisibility` builds an int with an if/else, 0 for visible and 4 for invisible, and its comment has to explain what those mean. I'm replacing it with `view.setVisibility(visible ? View.VISIBLE : View.INVISIBLE)` and keeping the note that INVISIBLE preserves layout space, because that choice over GONE is deliberate. The overlay-posting runnable calls `setVisibility(4)` and `setVisibility(0)` directly, and those become `View.INVISIBLE` and `View.VISIBLE`. These constants have exactly these values on Android, so behaviour is unchanged. `View` is already used in the file (there's a `(View)` cast in `setFullGuidanceText`), so the import probably exists. I'll still confirm it compiles.

I considered deleting `setViewVisibility` and calling `setVisibility` inline wherever it's used. I'm keeping it, because it also calls `invalidate()` and gives one place to change the visibility policy. I also thought about turning the guidance-type integers 1 to 8 into named constants. The values probably come from the guidance engine elsewhere, though, and naming them would mean agreeing on a shared definition, so that is a separate change.

In `unbindDrawables`, the loop counter is declared and set to zero before the `for` loop, then set to zero again in the loop header. I'm moving the declaration into the loop header. Nothing reads `i` after the loop, so its scope can shrink safely. The guard that skips null views, non-ViewGroups and AdapterViews stays, along with its explanation about `removeAllViews()` throwing.

None of this should change behaviour, so a test doesn't need new expectations. It should pin down what already holds. For each `iconType` value, including unknown ones, the same icon becomes visible and the rest invisible, and only type 2 shows the contrast-error overlay. `setFullGuidanceText` sets the expected string for 0 through 8 and the default for anything else. After `freeBitmapMemory()`, a posted overlay with a null or recycled bitmap hides the image view instead of showing it. If an instrumented test already covers these paths, rerunning it unchanged is the check I need.